Photo uploads, such as the OCR screen's "upload original" button, currently go through a bare hand-off to the system image picker. Instead they should open the app's own photo picker, which shows the device's photos in a grid grouped by album and returns the chosen path under "avatar" as before.

Right now PickConfig.Builder and PhotoSelector.Builder both build their intent around PhotoSelector.PickActivity. That activity just fires ACTION_PICK at the system gallery, copies the returned URI into the cache dir and sends back that copy's path. Once PickPhotoActivity exists in com.qualeno.framework.image.photo, I'm pointing both builders at it and deleting PickActivity entirely. I'd rather not keep it as a fallback, because two pickers answering the same "avatar" contract would drift apart. PickConfig also needs the constants the new screen reads: the single/multi mode values, a camera request code and an image-status key. The request codes callers already use stay unchanged, so callers only see a different screen.

ZXOCRActivityTest still imports PhotoSelector and asserts that the started component is PhotoSelector.PickActivity, so it will stop compiling once that class is gone. I'll change it to expect PickPhotoActivity's class name. The fuller check goes into a new PickPhotoActivityTest. It fakes the media store with a small provider and pins down that the OCR upload starts the picker under PICK_REQUEST_CODE, that the grid lists the photos, and that a tap in single mode answers with the file path.